Single-part mail messages sent with quoted-printable transfer encoding come back with corrupted values. Text containing "=" or non-ASCII characters, such as "rate=20% off" or "Zoë Brandt", is mangled after a marshall/unmarshall round trip. Such messages should round-trip exactly.

When unmarshalling, if the content is a String, the code trims it. It then checks whether mimeMessage.getEncoding() is "quoted-printable". If so, it runs the body through Decoder.decode again, using ISO8859_1 bytes. But getContent() has already undone the transfer encoding, so the body is decoded twice. A literal "=20" in the XML turns into a space. Any "=" followed by two characters that parse as hex is treated as an escape. Non-ASCII characters that the first decode already produced are reinterpreted through ISO8859_1. I'm dropping the second decode and relying on getContent(). I won't keep it behind some guard, because nothing in the decoded string says whether it still needs decoding.

The isEncrypted path works on sBody afterwards and now sees the singly-decoded text. The Decoder import may become unused, so it is worth checking. The test should round-trip a single-part message through the real wire bytes. It should use a value with "=" and "%" plus a non-ASCII name, and assert that both come back exactly.